The order settlement screen's view contract no longer matches how the presenter uses it. Most setters accept nullable text, and the address id can be read back as null. The presenter, though, always hands over formatted non-null strings, and it puts the address id straight into a request map of non-null strings. Meanwhile the appointment-time setter insists on a non-null list, even though that data may be absent. The contract should state the real nullness: text values are always present, the address id is an empty string until one is set, and the time list may be missing.

The view interface declares setters such as setServiceName, setAddressName, setFare and setServiceTime with nullable parameters. setAddressId and getAddressId are documented as nullable in both directions, where null means no address has been set yet. The presenter is moving to explicit calls like view.setAddressId(...) and view.getAddressId(). It passes every text through formatNullString(), a string resource or an empty literal, so it never sends null. It also writes getAddressId() into a MutableMap<String, String> for the request, and a nullable return value does not fit there.

I want the interface to say what callers actually rely on. All the text setters become non-null. getAddressId returns String, and its documentation changes to "empty until the presenter sets one". That matches what composeOrderSettlementData already does when the bean has no usable address: it calls setAddressId(""). I could keep the nullable types and add a null-to-empty conversion at the request site, but that would keep two meanings of "no address" alive. Using only the empty string gives one meaning. setCanAppointmentTime goes the other way and accepts a nullable list, because the time list in the settlement data can probably be absent, and the view should deal with that instead of every caller checking first.

Kotlin overrides must match these signatures exactly, so the implementing activity has to update its overrides. Its stored address id should start as "" rather than null. Any null check on the address id, probably in the address check in submitOrder, needs a look so that it tests for blank instead. A test should pin down two behaviours. First, a response with a null, blank or "0" address_id leaves getAddressId() returning "", and the request sends address_id as "". Second, calling setCanAppointmentTime(null) does not crash.